When the hunt scan screen's pick-a-photo button is tapped, the scanner should stop analysing live camera frames while the user chooses an image. Otherwise a code in the live preview could be read in the middle of the photo flow. This should happen without disabling the whole scan controller.

In the default branch of HuntScanClickListener's onClick, a non-null activity.scanController leads to launching activity.scanLauncher with a request from ThreadUtil.newRequest(), then setting scanController.enabled to false. That flag was meant to block a second launch from repeated taps. What we want is different: only image analysis should pause while the photo is chosen. So I switch to scanController.setAnalyzeImage(false), which states that intent directly instead of flipping a broad enabled field. The ThreadUtil helper has moved from the util package to tools, and its factory method is now create(). I update the import and the call to match. The null guard stays as it is, so nothing launches before the controller exists.

Elsewhere, analysis probably has to be turned back on when the launcher returns, including when the user cancels. That result handling, and whatever read the old enabled flag, still needs checking. A test should confirm that a tap with a controller launches once and leaves analyzeImage false, and that a tap with a null controller does nothing.